The v2 user profile model is called UserProfile2. The name sits next to UserProfile and says nothing about how the two differ, so call sites that import both are easy to misread. Give the local user profile model a descriptive name everywhere it is used, and keep behaviour unchanged.

ScanPresenter imports both UserProfile and UserProfile2. Its loadUserProfile passes getUserRepository(context).getUserProfile(false) through and is typed as LiveData<Resource<UserProfile2>>. The "2" suffix is the only hint that the second class is the local data model, and that is the confusion I want gone. I'm renaming the data class to UserProfileEntity in its own file. That is a pure rename: the fields, equals and hashCode stay as they are. Keeping a typealias from the old name would leave the ambiguity in place, so I'm not adding one.

ScanPresenter needs only its import and its return type updated. The real work is the other users. BaseScanFragment's field and ResourceObserver type change, as do VodPlayerViewModel, InMeetingViewModel (including the nested PrivacyLevel reference), CalendarViewModel, LoginStatusLoader and WellnessViewModel.updateProfile. The repository's getUserProfile signature and any storage or DAO code probably need the same edit, and a search for leftover references is still needed. Existing tests should just compile and pass unchanged.